TaxOn.getEntries() and the entries list it returns are typed as an unclear class, com.microsoft.clarity.yk.a, and are built by an unclear helper. Callers should get the standard Kotlin enum entries type instead, so the enum matches the others in the codebase and reads clearly.

Right now TaxOn keeps a private static entries field, built once from values() when the class loads. Its static type is com.microsoft.clarity.yk.a, it is filled by a call to kotlin.enums.a.a, and getEntries() returns that same type. Neither name says what it is. The same pattern runs through many other enums (LoadingState, ButtonState, AddressType, NoteTermType and more), and they are all being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). TaxOn should match them.

I'll import EnumEntriesKt in place of kotlin.enums.a, type both the field and the getter as kotlin.enums.EnumEntries, and keep the field name entries rather than renaming it to $ENTRIES. The order stays declaration order: NET_AMOUNT, then TOTAL_AMOUNT. Any caller that names the old type in a declaration probably needs a look. A test should check that getEntries() returns both constants in that order and hands back the same object on every call.